The address-book variables adapter for GetMembersQuery does not build cleanly against the Apollo and Kotlin runtime libraries the app depends on. Its null checks go through an unclear `kotlin.ResultKt` helper with an odd argument order. Its methods also do not declare the `IOException` that the JSON reader and writer can throw. It should compile against the public library APIs and keep producing exactly the same JSON for the `ids` variable, because member lookups depend on it. The other variables adapters in the address-book and call-history packages have the same problem and need the same treatment.

Today `GetMembersQuery_VariablesAdapter` does three things. `fromJson` checks its parameters and then always throws an `IllegalStateException` with "Input type used in output position". `toJson` checks its three parameters, and only when `value.getIds()` is an `Optional.Present` does it write the "ids" name and serialize the value. The serializer is built through `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(GroupGet_InputAdapter.INSTANCE, false))))`. The null checks call `ResultKt.checkNotNullParameter("reader", reader)`, with the name first and the value second. It is unclear why this helper lives on `ResultKt`, and it is not the Kotlin runtime's usual entry point for parameter checks. Neither method declares `IOException`, even though the reader and writer calls can probably throw it.

The fix is to build against the standard APIs. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, with the value first and the name second. On both `fromJson` and `toJson` I add `throws IOException` so the writer calls are allowed. For the serializer I could keep the `Adapters._present/_nullable/_list/_obj` chain. I prefer to instantiate `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly. Those classes are what the factory functions probably return anyway, and constructing them directly removes any doubt about how the helpers resolve from Java. The nesting stays the same, and `ObjectAdapter` keeps the `false` flag, so each list element is still written by `GroupGet_InputAdapter` without buffering. I will check whether the `Adapters` import is still needed once the chain is gone.

Behaviour must not move. An absent `ids` must still leave the key out entirely. A Present holding null must still write an explicit JSON null through the nullable wrapper. The cast to `Optional.Present` stays guarded by the `instanceof` check. `fromJson` must keep throwing the same exception type with the same message. The sibling adapters need the same conversion: `GetContactsByIdsQuery_VariablesAdapter`, `GetCallsQuery_VariablesAdapter` and `GetHistoryQuery_VariablesAdapter`. The call-history ones also need to implement the generic `Adapter<T>` and refer to `Optional.Present` rather than `Optional$Present`.

A test should cover four things:
- an absent `ids` produces no "ids" key;
- a Present null produces `"ids": null`;
- a Present list writes each element through `GroupGet_InputAdapter`, in order;
- `fromJson` throws `IllegalStateException` with "Input type used in output position".

It is also worth checking that passing null for `writer` fails in the parameter check, which probably raises a `NullPointerException` that names the parameter.